Analytics calls across the activities go through an unclear, cryptically named entry point (com.b.a.b), so nobody can tell at a glance what is being recorded. Event tracking (scan success, sharing, code generation, session resume/pause) should use the Umeng analytics API directly, with the same event names, so the code is readable and maintainable.

In the scan activity, `onScanQRCodeSuccess` currently reports the "scan_success" event through `com.b.a.b.a(context, ...)`, and the same pattern shows up in the home, history, share and result screens. `BaseActivity` also calls `b.b(context)` and `b.a(context)` from `onResume` and `onPause`. The method names say nothing about what they do, and `b.a` is used both for events (two arguments) and for pause (one argument). That makes it easy to misread or miswire. The Umeng `MobclickAgent` offers `onEvent`, `onResume` and `onPause`, which name the intent directly, so I'll call it and import `com.umeng.analytics.MobclickAgent` in each file.

I'm keeping the event strings exactly as they are ("scan_success", "share_code", "share_history", "generate_code") so the reported data stays continuous. In every scan callback the sound, vibration, `showAdOnRestart` flag and navigation to `CodeResultActivity` stay the same. Besides the files I'm touching, I'll probably need to search the rest of the project for any leftover `com.b.a.b` callers or imports. A test should check that a successful scan still fires "scan_success" once and then starts the result screen, and that resume/pause still reach the analytics session hooks.